Tapping the issuing country row on the passport update form opens the photo's source sheet instead of listing the bank's countries. After a pick, the row keeps showing the bank's code "CY". The row should list the countries and then show the chosen country's name.

In the kind 0 branch of `PassportUpdateHandler`, a `FileUploadViewHolder` is unwrapped to its item id. Any other value that is not a `PassportField` reaches the sheet callback as a null field. A `DropdownViewHolder` from the country row therefore falls through to the same path the file row uses, which is why the photo source sheet appears. I could unwrap the dropdown the way the file row is unwrapped, but that would still end in the photo sheet callback. Instead I build a kind 4 handler for the same fragment and invoke it with the holder's `item.viewId`. The view model describes kind 4 as the handler that posts the picker request into `lazyOptions`. I still need to check that kind 4 accepts a `viewId`.

The redraw is a separate gap. `selectedLiveData` is its own `MutableLiveData`, so the country pick probably never reaches the observer that redraws the row. I alias it to `sheetEvents`, where the country pick sets the row to redraw, as the camera photo and the submit check set it on `selectedLiveData`. The test should wait for countries to load and confirm the row does not show "Cyprus". It should then tap the row and check that the sheet's first entry is Cyprus. After picking it, the row should show "Cyprus" and `countryModel.text` should equal it. The existing sheet lookup moves into a shared `sheet` helper.